On the withdraw cash screen, recreating the activity (for example after rotation or after the system kills and restores the process) leaves the old child fragments restored in the content container while the activity adds fresh ones on top, so the tabs show stacked or duplicated content. After recreation the screen should show exactly one fragment per tab, with tab switching still working.

Right now `onCreate` always starts with `fragmentType0` and `fragmentType1` as null. It then calls `radioGroup.check(R.id.type_0)`, which fires the listener, and the listener adds a new `WithdrawCashChildFragment` whenever the field is null. On recreation, though, the support fragment manager has already restored the earlier children into `R.id.content`. So the activity adds new instances next to the restored ones, and it never tracks the restored ones again. Showing or hiding them no longer works, and they overlap the new views.

My fix is to give each child a stable tag when it is added ("type_0" and "type_1"). When `arg0`, the saved state bundle, is non-null, I look the children up by tag before `initViews` and the `check` call. The listener then takes its existing branch and shows the restored fragment instead of adding a new one. I prefer this to skipping the initial `check` on restore, because the listener then stays the only place that decides what is visible. It also covers the case where only type 0 was ever created, since `findFragmentByTag` returns null and the add path still runs. I also need to update the comment above the `check` call. A test should recreate the activity after visiting both tabs and check that the container holds exactly two children and that switching tabs toggles them.